The string checks in the visitor, gate-pass and settings code still go through the project's own `strings.StringUtils` helper, while other code uses the Kotlin standard library for the same blank and trim checks. Move these call sites onto the standard library so that string handling comes from one source.

In `VisitorScreenActions`, the barcode loop skips any null or blank raw value, using `StringUtils.isBlank`, and keeps the first usable one in `str4`. The same helper class does `isBlank` and `trim` in the gate-pass plate and tag line, in the ID masking, and in both settings savers. `GatePassLambda` already imports `kotlin.text.StringsKt` next to `StringUtils`, so two string utilities sit side by side. I will point every call at `StringsKt.isBlank` and `StringsKt.trim` and drop the `strings.StringUtils` import in each file. I prefer this to keeping the wrapper because the standard library already covers these calls.

The main risk is a difference in meaning. Before I assume the two are equivalent, I need to check how `StringUtils` defines "blank" and "trim", for example whether it counts only spaces or all whitespace. The null guard before `isBlank` in the barcode loop stays as it is. Tests should confirm three things. The first non-blank barcode is picked, and an all-blank list gives null. " 12345678 " still masks to "****5678". Saved settings values are still trimmed, with the camera password stored exactly as entered.